The camera module tests check login, PTZ, playback, the add wizard and renaming, but nothing covers the live view's own controls. Talking through the camera, taking a snapshot, recording the stream to a file and switching clarity from the quality button can break without any test failing. The suite also leaks state between tests. The floating camera view is a JVM-wide singleton that outlives the test that made it, and activities built in one test are never destroyed. New live-view tests therefore risk passing or failing depending on run order. Each control needs a test, and every test needs a clean start.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing destroys those activities. The liveView(DeviceBean) helper hands back the ActivityController, and its callers immediately call get(). setUp resets TuyaHomeSdk, clears P2PCameraDevice.card and registers the test account, but it leaves MyTuyaCameraUtil alone. login() calls MyTuyaCameraUtil.getInstance(list) to build the floating view, so the singleton keeps a view attached to a screen from an earlier test. The next test inherits it.

I plan to add several tests that each open a live view. Isolation is going to matter more than it did. The singleton appears to be held in a private static field named instance. In setUp I will reach it by reflection, call closeShow() on any existing instance so its view is taken off the old screen, and then set the field to null. Using reflection keeps the production class unchanged just to suit the tests. A public reset method would also work, but it would change the app's API for a testing concern.

For the activities, I will route every launch through a small open(cls, intent) helper. It builds the activity, runs setup, remembers the controller in a list, idles the main looper and returns the activity. tearDown then destroys each remembered controller. I will deliberately skip calling stop() first. The app probably shuts itself down with System.exit once no activity remains started, and stopping the last one inside the JVM would kill the test run. I will note that in a comment so nobody "fixes" it later. liveView(DeviceBean) will return the activity directly, and the existing callers and the wizard, settings and network tests will move to open() as well. The wizard's separate idle() call goes away because open() already idles.

Next come the new tests. A no-argument liveView() logs in and opens a fresh camera. A menu(live, position) helper taps an item in liveFragment.gridView through performItemClick and then idles.

Talking is item 1. It needs RECORD_AUDIO, so that test grants the permission on the application shadow first. Then it checks that talking turns on after one tap and back off after a second tap. Snapshot is item 4. The test decodes the file at snapshotPath and expects a width of 320. Recording is item 3, and it is asynchronous. After the first tap I poll up to 200 times, sleeping 5 ms and idling each time, until recordIndicator becomes visible. Then I tap again to stop. The assertions are that recordDir holds exactly one .mp4 file and that its contents include "end of". That pins down both that the recording finished and that it produced a single file. For clarity, the quality view should read 高清 at first and 标清 after one click.

These tests depend on the activity exposing talking, snapshotPath, recordDir, recordIndicator and liveFragment.gridView in a form the test can reach. That probably requires changes in the activity and the camera fakes, and I still need to confirm them there. The menu positions are tied to the menu's order, so reordering the menu will break these tests on purpose. The LeChange tests get a similar teardown that finishes their add screen, so those tests stay independent too.